The config controller tests include a schedule-map test that writes a daily schedule straight into the config database, then waits up to 90 seconds because, as its own comment says, schedules wait until the engine has been initialised. The schedule-job tests already cover the same `/alert/config/map` endpoint with once-schedules. I want that check to live in one place only: drop the slow, database-poking copy from the controller tests. The remaining schedule-job test should still prove that a named schedule without a window is left out of `scheduleMap`.

Right now `ConfigControllerTest` has `scheduleMapGivesTodaysWindowsOfTheNamedSchedules`. It autowires a `MongoClient` and inserts a `cav_schedule` document with a fixed ObjectId into `config_db`. It polls `/alert/config/map?scheduleIds=<id>,other` for up to 90000 ms, then asserts three things: "other" is absent, the first window's `et` is after its `st`, and the unfiltered map contains the id. A `finally` block deletes the document. Its only reason for the long wait is engine start-up. The scheduling test in `ScheduleJobsTest` already checks the same endpoint more precisely. It asserts the key set of the filtered map, the exact `st`/`et` of a once-schedule, and that the unfiltered map includes a schedule that was not asked for.

The one assertion that test lacks is the unknown-id case. So I add ",other" to its `scheduleIds` and an `assertFalse(map.containsKey("other"), ...)` next to the existing key-set check. That needs the `assertFalse` import there. The strict `assertEquals(Set.of(first, second), map.keySet())` already implies "other" is missing. Still, the explicit assertion with a message makes the intent visible and keeps that behaviour pinned if the set check is ever loosened. The controller test's `et > st` check adds nothing beyond the exact window comparison.

After removing the test, `ConfigControllerTest` no longer needs the `MongoClient` field, `@Autowired`, `MongoCollection`, `Document`, or the `assertFalse`/`assertTrue` imports. `assertEquals` and the remaining imports stay for the config update tests. The other tests in the class seem to use none of the removed pieces, but I should compile to be sure. I am not reworking the rest of the class. This is only about having one place that covers schedule-map behaviour, without a direct database insert.